Opening a non-image attachment from a message thread often fails to show the document in the embedded Google Docs viewer. This happens when the file's address contains characters that break the viewer's query string. Attachments should open reliably. PDF links must keep working as they do now.

Right now, in the thread message adapter, any non-image attachment is sent to the web view as a Google Docs gview link. The document's originalUrl() is pasted straight into the url parameter. If that address carries its own query string, ampersands or other reserved characters, they spill into the outer query. The viewer then receives a truncated or mangled target. The fix is to percent-encode the inner address with android.net.Uri.encode before joining it.

I can't encode everything, though. The comment I'm adding records that WebActivity already encodes addresses ending in .pdf itself. Encoding those here too would double-encode them. So I branch on whether originalUrl() ends with ".pdf", and only encode the other cases. I still need to check that WebActivity's check matches this one, including its case sensitivity. I'm using orEmpty() because originalUrl() may be null.

A test should confirm three things. A .pdf address passes through unchanged. A non-pdf address with query parameters comes out encoded once. Image attachments still go through unwrapped.